Device.SelectID always returns true, even when no device row has the given id or the query throws. Callers cannot tell a loaded device from a missing one. It should return true only when a matching row was found and loaded, and false otherwise.

Right now SelectID runs the query and calls rsPopulate if rs.next() finds a row. SQLExceptions are passed to SQLHelper.HandleEx, and resources are released in the finally block. After all that it returns true no matter what, and the comment above the return says so. A missing id or a failed query therefore looks like a success, and the object keeps whatever field values it already had. I will track a local flag that starts false and is set to true only after rsPopulate. The method returns that flag. This keeps the single exit after the finally block instead of scattering returns through the try/catch. I will also update the comment.

The same always-true pattern exists in CardType.SelectID and User.SelectID, and I am changing those the same way. Callers that ignore the return value behave as before. Callers that check it will now see false, so any caller that treated the result as meaningless probably needs a look. Tests should cover three cases: an existing id returns true with the fields populated, a nonexistent id returns false with the fields unchanged, and a query that raises SQLException returns false.